Typing in the country search box makes the list's own filter rewrite the adapter's displayed country list while filtering is still in progress. On a real device that filtering happens off the UI thread, so the visible list can change under the RecyclerView. Searching should only change what is shown once the results are published.

Right now `performFiltering` in `CountryAdapter` assigns straight to the `countries` field: the full `filteredCountries` list when the query is empty, otherwise the freshly built `filteredList`. It then hands that same field back as `filterResults.values`. Android calls `performFiltering` on a worker thread, so the list the adapter is drawing from gets swapped mid-flight, before `publishResults` runs on the main thread. The item count and the data can disagree during layout or scrolling.

The fix is to keep the result in a local `List<Country> results` and return only that. Assigning the field stays the job of the publish step, which probably already does so; that still needs a look. The client and product adapters share this pattern and get the same treatment. A test should call `performFiltering` directly through reflection and assert that the item count is unchanged afterwards. Robolectric runs the whole filter synchronously, so going through the search view alone would hide the bug.